Attachments can record which secondary related item they belong to, but only by id. There is no way to carry a human-readable description of that secondary item from an available attachment into the stored attachment. Users need that description preserved so the link is understandable without looking up the id.

Right now AvailableAttachment holds secondaryRelatedItemExternalId and secondaryRelatedItemInternalId. When converting, each call takes a fresh Sequence.nextVal. The conversion passes description, a "COMPLETE" status, the SYNCED ordinal and secondaryRelatedItemInternalId into the Attachment, with the internal id last. No description of the secondary item exists anywhere. The attachments table is gaining a nullable column. The generated query mappers (FindInactiveAttachments, FindAttachmentsToUpload, FindByRelatedInternalIds, FindBeforeLastModifiedDate, AttachmentsByRelatedInternalId) now take a String? right after secondaryRelatedItemInternalId. So the Attachment constructor probably gains a matching trailing parameter.

I'll add a nullable secondaryRelatedItemDescription to AvailableAttachment, defaulting to null. Existing callers keep compiling and old data simply lacks a description. The conversion passes it as the last argument, after the internal id. Insert statements, any other Attachment constructor calls and the schema migration still need a look. A test should check that the description survives conversion and that null stays null.